Several request-related behaviours in the Google Play Games connect extension are wrong. When a new frame's object takes over the shared connection, incoming gifts and wishes never reach it. "On UI closed" never fires after sending a gift or wish. After switching accounts or returning from the inbox, request expressions still read entries from the old list, for example a player name from the previous account or the wrong request at a given index. Players' requests and events should always match the current list and the current object. Loaded results and image downloads should also free their resources.

When this object attaches to the existing mGoogleApiClient, it registers itself for connection callbacks and connection failures and calls updateRequestCounts. It never registers a request listener, so when a later frame's object takes over the shared client, new gifts and wishes never reach that object. I'll register mRequestListener with Games.Requests in that same branch. In the destroy path I'll unregister it next to the other two listeners. The unregister call goes through the Games API, so I'll guard it with isConnected() to avoid calling it on a client that is down. The test should destroy one object, start the next, send a wish, and check that only the new object sees CNDPENDWISHS and CNDREADREQUESTS.

The events pushed after an activity result come from an if/else-if chain. The request and gift codes match the earlier branches, so the branch that pushes CNDONUICLOSED only ever runs for SHOW_INBOX. Making that last test a separate if lets CNDONUICLOSED follow CNDWISHSENT or CNDGIFTSENT, while the inbox case stays as it is. The existing send tests need to expect both events in that order.

The index problem is more subtle. getRequests fills requestArray and requestCount, which map an expression index to a position in theRequests. It only runs on a load. The method that replaces theRequests with a clone, or with null, does not rebuild that map, and neither does the code after the inbox dialog. Expressions can then point past the list or at stale entries. Rather than rebuilding the map lazily inside every expression, I'll call getRequests(theRequests, requestType) wherever theRequests is swapped. That is right after the clone-or-null assignment and at the end of the inbox return handling. getRequests must therefore cope with a null list and leave the count at zero. I'll also update its comment to say it is rebuilt whenever theRequests is replaced. For tests: after switching to another account, EXPREQUESTQTY should be 0 and EXPREQPLAYERNAME at index 0 should be empty. After returning from the inbox, the count should be 1 with "Bob" at index 0 and an empty name at index 2.

Two resource fixes go along with this. A result callback calls updateRequestCounts but never releases the result, so I'll call result.release() once it is done with it. Whether that result is really safe to release at that point, or whether any released buffer is still referenced afterwards, still needs a look. In DownloadImageTask the HttpURLConnection and its input stream are never closed. I'll wrap the connect-and-decode step in try/finally: close the stream after decoding and always disconnect. The existing IOException catch stays as the fallback.

I don't expect anything beyond these call sites to change. I'd still check other places where theRequests is assigned, to see whether they also need to rebuild the index map.